The comment picture list does not lay out its images in the intended three-column grid. It relies on an unclear BRV helper named `j` where the library's standard grid layout helper is expected. Comment pictures should show as a proper three-column grid, and the code should be readable and build against the library.

In `bindComment`, the picture RecyclerView is set up only once per binding, when `recyclerPics.adapter` is null. That setup calls `recyclerPics.j(3)`, imported from `com.drake.brv.utils.j`, and then chains `setup` to register `item_img` for String models. The name `j` is unclear and does not say what layout it applies. The intent, a grid with 3 spans before `setup`, matches BRV's `grid` extension. So I switch the import and the call to `grid(3)` and leave the adapter setup and the once-per-binding guard as they are.

I am not adding a hand-made GridLayoutManager, because `grid` keeps the fluent chain the code already uses. Other call sites that import `com.drake.brv.utils.j` probably need the same fix and still need a look. A test should check that after binding, `recyclerPics` has a grid layout manager with a span count of 3. It should also check that rebinding does not create a new adapter.